FragmentNatureBindingImpl does not build. It imports the NonNull and Nullable annotations from a package that does not exist, and it fills its include table with a method name and argument order the data binding runtime does not offer. The binding should compile against the real androidx APIs, so the nature fragment can inflate its included header.

Right now the class imports NonNull and Nullable from a bare annotation package, which is not a real package. The fix is to import them from androidx.annotation. Its static block builds a ViewDataBinding.IncludedLayouts with 12 slots and then calls an opaque method, a, with the slot indexes before the layout names. The androidx runtime's setIncludes expects the root index, then the layout names, then the slot indexes, then the layout ids. I could rename the call and leave the arrays where they are, but then a String array would sit where the int array belongs. So I also swap the second and third arguments. The values stay the same: root 0, included slot 1, the header layout name, and its R.layout id.

The same broken pattern runs through the sibling bindings: profile, features, features-temp, setting and onboarding. Some of those also use unclear type and annotation names, so they need the same treatment to keep the set consistent. The slot indexes still have to agree with the bindings reads in the constructor. A test should inflate the fragment and check that the header binding lands at index 1.